DispatchingLambda3 implements the Kotlin Function2 interface, but each of its three branches returns the project-local dmf.a value as its result. Kotlin callers expect the standard kotlin.Unit singleton. The class should return Unit.INSTANCE from every branch, the same way the other composable and function-object classes in the project are being aligned.

Today invoke switches on a kind. Case 0 calls ContentBinder.m, case 1 calls ContentBinder.f, and the default calls ContentBinder.b. Each branch casts the first argument to s46, reads the Integer argument and ignores it, then passes dj3.G(this.flags | 1). Each returns a local that holds dmf.a. That value is probably meant to be Unit, but it is a separate type. Any Kotlin code that compares against Unit or relies on Unit identity gets a mismatch. I am replacing the three locals with Unit.INSTANCE and adding the kotlin.Unit import. The ContentBinder calls, the flags OR-ing and the casts stay as they are.

The same swap is happening across many sibling classes, including PainterLambda, PathDrawer and ActionLambda. Some signatures also move to kotlin.coroutines.Continuation and Function2. Other remaining dmf references probably still need a look. A test should invoke each kind and assert that the returned object is the same instance as Unit.INSTANCE.